The download service test gets its application instance through the AndroidX test core helper. This pulls in an extra test dependency only for one call. The test should get the Application directly from Robolectric's own runtime environment. That keeps the test's dependencies minimal while the behaviour it checks stays exactly the same.

Right now downloadsTheApkShowsProgressAndStartsTheInstallerOnce calls ApplicationProvider.getApplicationContext() to get the Application. It then uses that to grant install permission through the shadow package manager, to find the external cache directory for consumer.apk, and to build the DownloadService intent. ApplicationProvider is the only androidx.test.core usage in this file, and the test already runs under Robolectric, since it calls shadowOf and imports Looper. RuntimeEnvironment.getApplication() returns the same Application without going through the AndroidX layer, and it returns the Application type directly, so no cast is needed.

I'll swap the import and that single call. Everything else in the test stays as it is, so the assertions about progress and the installer starting once keep pinning down the same behaviour. Whether the androidx.test:core dependency can then come out of the build file still needs a check, because other tests may use it too.